The real-name verification screen still calls the shared dialog, analytics-source and preferences helpers by names that differ from screen to screen. Login, registration and bank-card management are moving to one agreed set of names for these helpers, and this screen needs to follow them. Behaviour must not change. The back button and the back key still show the "确认不再继续认证?" dialog, which exits and records the user source. The loading indicator still shows during submission and clears on error or response. A 401 still wipes the stored token and login flags before sending the user to login.

RealNameAuthenticationActivity reaches three helpers. DialogHelper shows the two-button "确认不再继续认证?" prompt from both the iv_commen_back_icon click and onKeyDown, and it also shows the loading indicator around submitRealName. EventTracker records "UserSourse" when the user gives up. SharedPrefsUtils clears the session in the 401 branch of handleSubmitResult. Today these go through showConfirmDialog, showLoading/dismissLoading, post, a single-argument remove and removeFromFile. The neighbouring screens show the same drift: LoginActivity uses removeFile and trackEvent, UserBankCardManager uses clearFile, removeKey and track. Those screens are being aligned on clear, remove(file, key), setSource, showProcessDialog and showTwoButtonDialog, so this screen has to follow or it will probably stop compiling.

I am renaming the calls rather than adding wrappers with the old names. Wrappers would keep two vocabularies alive, and the drift between them is the problem. The mapping is one to one. The prompt goes through showTwoButtonDialog with the same message, listener and labels "暂时不了" and "继续认证". The loader goes through showProcessDialog and dismissProcessDialog, still at the same three points: the start of submitRealName, onError, and the top of handleSubmitResult. The source is recorded with setSource("UserSourse"). The comment above the back-icon case says the "confirm" listener finishes the screen, and that word no longer matches the method name. I am rewording it to name the listener by its "暂时不了" button instead. It still says the onKeyDown copy must stay in step.

The preferences calls need the most care. Today the token is dropped with remove("client_access_token"), a single argument, and the two flags go through removeFromFile("local_shared_file", key). In the aligned set, remove takes a file and a key. Whether a one-argument overload survives still needs a look. If one does, an unconverted call could still compile but mean something different. The token therefore goes through clear("client_access_token"), which is what LoginActivity and UserBankCardManager now use for the same file. The islogin and userPhone keys go through remove("local_shared_file", key). I am leaving the follow-up steps as they are: setLoggedIn(false) and the emptied UserInfo phone and access token.

The source value has to survive the rename. LoginActivity later checks getSource() against "Investment", so setSource has to store the value that getSource returns. It must not just fire an event. Both copies of the dialog listener have to change together, as the comment insists. EventTracker also appears to move from a tracker package to an analytics package, so this file's import probably needs updating as well. Any other callers of the old names elsewhere in the project still need a sweep.

A test should drive both exit paths, the back icon and a first back key with repeatCount 0. It should check that the dialog appears, that the "暂时不了" button finishes the activity, and that the tracker's source reads "UserSourse". For submission, it should check that the process dialog is dismissed both on onError and on any response code, including a missing code. On a 401 response, the token file should be empty, islogin and userPhone should be gone, and the logged-in flag should be false.